The shared widget flag sets have misleading names. Daily widgets check `finishedUpdates` to decide whether to advance a page, and hourly widgets check `pendingUpdates`. Neither name says which widget or action it belongs to, so the paging logic is hard to follow and easy to break. The sets should be named for what they mean.

Right now `DailyWidgetFactory` checks whether its `appWidgetId`, as a string, is in `WidgetHelper.finishedUpdates`. If it is, it removes the id and increments `page` before `loadItems()`. A refresh without a new flag therefore reloads the same page. The set is not about updates finishing. It records that the user asked for the next daily page. Its sibling `pendingUpdates` does the same job for the hourly "next" action. The names suggest a lifecycle that does not exist, so I'm renaming the daily set to `dailyNextWidgetIds` and the hourly one to `hourlyNextWidgetIds`, with no change in behaviour.

While I'm in `WidgetHelper`, the address map follows the same pattern. `hasWidgetAddress` and its siblings are really about refresh state, so they become `isRefreshing`, `setRefreshingWidget` and `removeRefreshingAddress`.

Every place that reads or writes these names has to change at the same time: the factory Javadoc, the hourly factory, and the provider's action handling. The daily "next" branch in the provider probably adds to the daily set too and still needs a look. A test should pin down that a flagged id advances exactly one page and is consumed, and that an unflagged refresh keeps the page.